On the buy-parts screen, the type cards, the tier cards and the pack's buy button should never show at the same time. Only the current step's control should be visible: type cards while no part type is chosen, tier cards while no tier is chosen, and the buy button once both are set. Clearing a filter should bring back the matching step. This needs test coverage so the panes don't drift back to overlapping. The existing purchase test also needs to wait until the loading overlay, which covers the screen until the drop-rates request finishes, has gone.

The existing purchase test in BuyPartsFragmentTest waits for the drop-rate rows, checks that the getDropChances request carried the "handling" focus, dismisses the drop-rates dialog, and then clicks buyPartsBuyButton twice. The screen has a loadingOverlay that stays up until the drop-rates request is done. A click sent while it is up can land on the overlay and not on the button. So before the buy loop, the test should idle until loadingOverlay's visibility is View.GONE. That fixes the ordering at the source and is better than retrying clicks or adding waits to the buy loop.

For the pane behaviour I want a test that walks the whole flow. It signs in, taps getUpgradesButton and takes the BuyPartsFragment's view. The paddock already sets a tier and no type is chosen yet, so the type cards should show. Picking buyPartsCardEngine should move to the buy button. Tapping buyPartsFilterTier1 clears the tier and should bring up the tier cards. Picking buyPartsCardTier3 should return to the buy button, with buyPartsPackTierTitleLabel reading "PROFESSIONAL". Finally, tapping buyPartsFilterEngine clears the type and should bring back the type cards. This covers both ways of getting back to an earlier step, not just the forward path.

To keep each check short, I'll add a static helper, assertStep. It takes the screen and the one control expected to show. It checks one representative from each step: the engine card, the tier-3 card and the buy button. Exactly the expected one must be visible. I'll use isShown, not getVisibility. The panes are probably hidden at the container level, and isShown takes ancestor visibility into account, while the control's own visibility might still read VISIBLE. Each assertion message is the resource entry name, so a failure says which control was wrong.

Points to watch: the tier step must appear even though a tier was already preset, which is why the test clears the tier explicitly. The check after returning to the buy button also confirms the tier title follows the new choice. The Tier1 filter acting as "clear tier" depends on the paddock's tier, so this is probably worth confirming against the fixture player the driver signs in.